The app's test classes each keep their own copy of the same helpers: logging a new user in, asking the server through the provider, and reading a view's text. The copies have already drifted apart in signature and password. Each helper should exist once, so that all tests log in the same way.

There are three versions of the login helper. HomeTestBase has a no-argument logIn() that registers a fresh phone with "123456". AccountTest has a private logIn(phone, password). MyTabTestBase has logIn(phone, invite) with "secret1". All three write the same four cache keys: user_id, phone, is_password and vip_code. The ask and text helpers are also copied in several places. I'll keep the (phone, invite) form in the common test base, because it returns the user and also covers invitation. The other copies then go away, along with their imports.

HomeTest then calls logIn(newPhone(), ""), where the empty invite means no inviter. inviteFriendsSharesTheInvitationPage still gets the vip code from the returned user. Some users now get a different registration password than before, so I still need to check whether any home or account test depends on the old value. The existing tests passing unchanged is the check.